The composable content classes in app.info implement an unclear two-argument callback interface, na.e_2, through a method named j. They should instead be usable anywhere the runtime expects a standard Kotlin two-argument function, so they can be passed straight to composition APIs and read clearly.

ScreenContent holds a variant, a navigation controller and an InfoSection. It implements na.e_2, and its j(Object, Object) method casts the first argument to the composer i0.l_2 and the second to an Integer changed flag before picking what to render. The name e_2 says nothing about its contract, and other places already treat these values as plain two-argument functions. So I am switching the interface to kotlin.jvm.functions.Function2 and renaming j to invoke. The body and its casts stay the same. I am keeping the raw Function2 type rather than adding generic parameters, because that matches how the sibling classes are being updated.

The same change has to go into NavItemContent, PreviewContent, CategoryLambda, DeferredContent and RowLambda. Fields and getters in TabComposables and PreviewComposables also change type, and their lambdas now return Unit.INSTANCE where they used to return y9.x_2.a. Any caller that still calls .j on these objects or casts them to na.e_2 needs a look. A test should check that each variant still renders the same content when called through invoke.